The app's shared managers (login status, fit-up configuration, loading dialog) are reached in many different ways: a getInstance() call, getLazyInstance(), a lazyInstance or instanceLazy property, instance() as a call, getBaseFitUp() next to getFitUp() next to fitUp, isLoggedIn as both a property and a function, and hide() next to dismiss() on the loading dialog. Callers guess and copy whichever form they saw last. I want one access style and one verb for each of these, used by every screen, with no change to what any screen does.

Today the product detail screen reaches its singletons through accessor calls. It calls LoginStatusManager.getInstance().isLoggedIn() before favouriting, buying, opening the cart, adding to the cart and fetching the cart count. It calls BaseFitUpConfigurator.getInstance().getBaseFitUp() for the product settings, which are read in three places: the lazy productFitUpSetting, the recommendation check and the isBuy check. It also toggles LoadingDialog.getInstance() with show() and hide(). Other screens do the same things by different routes. ProfilesFrag uses getLazyInstance(), PromotionDialogFrag uses lazyInstance and instanceLazy, CategoryDataFrag calls instance() and reads isLoggedIn as a property, SearchBarView uses instance().getFitUp(), and MainActivity uses getFitUp(). None of this is a bug on its own, but it is how drift starts.

The cause is that each manager probably exposes, or used to expose, several aliases for the same object. Callers pick whichever one they remember. I am settling on a single `instance` property for LoginStatusManager, BaseFitUpConfigurator and LoadingDialog. I am also settling on `fitUp` as a property for the configuration, `currentUser` as a property for the logged-in user, isLoggedIn() as a function, and dismiss() to close the loading dialog. A Kotlin property reads most naturally at the call sites. Most call sites already use dismiss() and a function-style isLoggedIn(), so those forms need the fewest edits.

I considered keeping getInstance() and deleting the others instead. That would still leave the lazy and non-lazy variants looking like different things, when every caller wants the one shared object. Whether the property is backed lazily is a detail of the manager, not of the caller. I also considered leaving deprecated aliases in place, but that keeps the guessing alive. A clean rename lets the compiler find every remaining caller. I will probably make the manager-side changes elsewhere in the project, and that code still needs a look to confirm that `instance` returns the same object the old accessors did.

The edge cases in this screen are about leaving logic untouched. productFitUpSetting stays lazy. The recommendation block still hides only on an explicit isRecommend == 0, so a missing setting falls through to the data check. The buy controls are still hidden only when isBuy is non-null and not 1. The null-safe chains through fitUp, setting and products keep the same shape, so a missing configuration behaves as it does today. One point needs checking: replacing hide() with dismiss() is only a pure rename if the two did the same thing on LoadingDialog. I still need to confirm that before relying on it, because a leftover dialog after loading would be a visible regression.

Beyond this file, every caller of the old accessors has to move in the same step or the build breaks. That covers ProfilesFrag, CategoryDataFrag, CustomPageActivity (which also switches getCurrentUser() to currentUser), RelatedItemDialogFrag, MainActivity, SearchBarView and PromotionDialogFrag. It probably covers other files that still use the old names too. CategoryDataFrag and RelatedItemDialogFrag read isLoggedIn as a property today, so they need the call form.

A test should pin down behaviour, not the names. A logged-out user tapping favourite, buy, cart or add-to-cart is sent to login, and a logged-in user is not. The cart count is fetched on resume only when logged in. The loading dialog appears while loading and is gone afterwards. An isRecommend of 0 hides recommendations, while a missing value does not. The buy controls hide only when isBuy is present and not 1. Finally, a compile-level check that no old accessor name survives anywhere in the project.